Choosing a photo from the gallery for a new capture in the send history screen is unreliable. The picture's file path is read from a fixed position in whatever columns the gallery's provider returns, so a gallery that orders its columns differently hands back the wrong value, usually a title instead of a path. A pick that matches no row, or a provider that returns nothing, can also crash the screen. A picked photo should always open the pictures screen with its real file path, and an empty or unresolvable pick should quietly do nothing.

In the REQUEST_CODE_selectphoto branch of onActivityResult, the activity queries the returned URI with a null projection, so it gets every column in whatever order the provider chooses. It then calls moveToFirst without checking the result and reads cursor.getString(1), assuming the path is the second column. That only holds for providers that happen to put the data column second. With a gallery whose default columns are "_id", "title", "_data", index 1 gives the title. If the query returns null, the code dereferences a null cursor. If the cursor is empty, it reads from an invalid position and throws.

I want to request exactly MediaStore.Images.Media.DATA in the projection and read index 0. That fixes the column position by contract. I could instead keep the null projection and look up the column with getColumnIndex. That would also work, but an explicit projection makes the query say what it needs, and there is only one column to deal with. I'll guard both failure paths. A null cursor breaks out of the case. A cursor whose moveToFirst is false gets closed and breaks. Either way no pictures activity is started. The existing loop over rows stays as it is, except that it reads index 0 instead of 1.

While I'm in this activity, setCacheColorHint is being passed R.color.transparent, which is a resource id, not a color value. It should resolve the color through getResources().getColor first.

The test should register a fake provider that extends TestSupport.MediaStoreProvider. It honours the projection when one is given and defaults to columns with "_data" last. It returns one row with "/sdcard" plus the path when the URI has a path, and no rows otherwise. The test opens the new_capture menu, taps selectphoto, and captures the gallery intent. It then feeds three results: an authority with no path, which gives an empty cursor; an unregistered authority, which probably makes the resolver return null; and a real picture. It asserts that exactly one activity is started, with EXT_PICTURES equal to "file:///sdcard/a.jpg", and that nothing else follows. That pins both the column fix and the two "open nothing" paths. It also waits for BabyApp.getBabyInfo_ID to match the created baby, so the menu action has the state it needs.